RingItemAdapter2 calls helper methods under names that the helper classes no longer offer. Those classes have been renamed as part of a wider cleanup across the UI code, so this adapter no longer compiles. The affected calls cover the title state flag from the adapter strategy, download progress text formatting, setting the ring name view's title and flag, and starting the play button's progress. The adapter should build again against the current helper names and behave exactly as it does today in the ring list.

The adapter leans on several shared helpers. getItemState asks AdapterStrategy.getInstance() for the title state. The download views format their text through ProgressFormatter. The ring name view takes the title and a state value in one call. The play button is given the player service's duration when the item is playing. Each of these is now called under an older name. The helpers are being renamed across the project: RingItemAdapter moves to showProgress on the play button and to TextUtil, and the fragment code moves to the standard Volley RequestQueue names. So the problem here is only a naming mismatch. Nothing in the logic is wrong.

I'll rename each call and keep the arguments and the control flow as they are. The title stays trimmed of the app suffix. The state still comes from the strategy only when showSetButton is true, and 0 is passed otherwise. Progress is still formatted from 0/100 at bind time and from downloadedSize/totalSize while a download runs. I'll keep the private getItemState wrapper under its current name, because it is local and the rest of the adapter may call it. Only its body needs to call getTitleFlag.

One thing I should check is that showProgress on the play button takes the same meaning as the old start call. Here it receives a duration, while RingItemAdapter passes it a play position, so the new method probably handles both cases. I also need to confirm that formatProgress and setTextWithFlag have the same signatures. There isn't much to unit-test. The build is the main check, followed by a manual look at the list during playback and download to make sure the title flags, the progress text and the play progress look unchanged.